When a summary card has to be redrawn on its own, the deferred call for it goes through a helper with an unclear name and takes its colour argument as an unclear type. It does not visibly call the summary card that draws the card the first time. The redraw should draw that same card with the same status tone, so that a recomposed card matches the first one.

ReminderRow2 captures a modifier, title, subtitle, label, hint, elevation, a colours value and two int masks. When invoked it sets bit 0 of flags before passing it through L.d_2.W, which forces the call, and then hands everything to Z3.d_2.l. The colours field is typed I3_2. Its doc comment speaks of "one row", but the arguments are really those of a summary card, so it is hard to tell what gets redrawn.

I want the deferred call to go straight to app.components.SummaryCards.summaryCard. The colours field and the constructor parameter should become StatusTone, which is what that card takes and what helpers.RequestBodyUtils.toneColor maps to theme colours. I keep the argument order, the forced bit and both masks as they are. That way the first draw and the redraw get identical inputs. Only the target, the tone type and the doc comment change.

Every place that builds a ReminderRow2 has to pass a StatusTone now, and those callers still need a check. I also have to see whether Z3.d_2.l is still used anywhere else. A test should recompose a summary card and confirm that the title, subtitle, label and tone colour come out the same as on the first draw.